SurveyApiRepository imports RxJava's Single and the coroutines CoroutineDispatcher under opaque aliases (y_2, K_2). These aliases then appear in the constructor and in several return types. Anyone reading the repository has to scroll back to the imports to learn what y_2<AnswerResponse> means. The same pattern is being cleared out of the neighbouring survey data classes. I want this file to refer to these types by their real names, so the repository's signatures read plainly. Behaviour and public API must stay exactly as they are.

Right now the repository pulls in io.reactivex.Single as y_2 and kotlinx.coroutines.CoroutineDispatcher as K_2. The ioDispatcher constructor parameter is typed K_2. Three members use y_2 as their return type: the Rx suggestions call that returns a list of DescriptorResponse, getQuestionSingle, and the postAnswerRx-backed call. Each wraps regionApiPath.flatMap. The aliases carry no meaning and don't resolve any name clash. Nothing else imported here is called Single or CoroutineDispatcher, so the plain names can simply replace them.

The fix is to drop the "as" clauses and substitute the real names at every use site in the file. I'm not adding typealiases or fully qualifying the types at each use. Either would keep the indirection or add noise, and plain imports match how the related SurveyApi2 interface and SurveyRepositoryImpl are being cleaned up. Aliases are file-local, so callers and implementers see no difference. The resolved types are identical, and the SurveyApi overrides still match.

The main risk is a missed occurrence. I still need to search the file for any remaining y_2 or K_2, including in the region path field and in the rxSingle usage, which I expect runs on ioDispatcher. There is no runtime behaviour to pin down with a new test. The check is that the module compiles and the existing repository tests still pass unchanged. The api.getQuestionSuggestionsRx and postAnswerRx calls must keep receiving the same version, region and UUID arguments.